The main hunter screen code is harder to read than it should be. In `onResume`, the flag that decides whether to show the usage-manager dialog is called just `should`. In the user header update, the points-and-level text is called `info`. In the tab-selection handler, the pager page is chosen by comparing against a bare ordinal 3, and the resulting value is still called `ordinal` even though it is a page index. I want these names and the surveys special case to say what they mean. Which dialog appears, which page and tab are selected, and which analytics screen is reported must not change.

Today `onResume` computes `should` from `UsageManagerDialogActivity.shouldDisplay` and `shouldAutostart` from the autostart dialog. A `when` then shows at most one dialog, and the usage dialog takes priority. The user header builds a spanned string named `info`, holding points in turquoise and the level. It assigns that string to both `points` and `menuPointsView`. In tab selection, every tab except `AD_JOE_OFFERS` maps to an index. An ordinal of 3 becomes 2, and any other ordinal maps to itself. That index drives `pager.setCurrentItem`, the lookup in `(pager.adapter as PagerAdapter).tabs` that supplies the analytics name, and `setChosenTab`.

The code works, but it reads poorly. `should` hides which dialog it refers to, and `info` says nothing about its contents. The worst case is the tab mapping. The value is named `ordinal`, yet it is a pager page index after the adjustment. The check `it.ordinal == 3` forces a reader to look up which tab has ordinal 3. I plan to rename these to `shouldShowUsageDialog`, `pointsAndLevel` and `pageIndex`. I will also compare the tab against `TabItem.SURVEYS` rather than the number 3, and rewrite the comment to say that surveys share page 2 with the tab before it.

I am keeping `it.ordinal - 1` for the surveys case rather than hard-coding page 2. The surveys page is defined relative to its neighbour, and the rest of the mapping is already ordinal-based. A fuller alternative would be an explicit tab-to-page mapping stored on `TabItem`. That would reach beyond this screen, so I am leaving it out.

This only preserves behaviour if `SURVEYS` really is the enum constant at ordinal 3, so I need to confirm that in `TabItem` before relying on it. If the enum order changes later, the equality check is sturdier than the numeric one, though the `- 1` still assumes surveys sit right after the tab that shares their page. A test should check the following. Selecting `SURVEYS` lands on page 2, highlights tab 2, and reports that tab's analytics name from the adapter. Other non-offerwall tabs map to their own ordinals. `AD_JOE_OFFERS` still opens the offerwall. The usage dialog still wins when both dialogs qualify.